The play-time callback keeps the task list it gets from TaskCoinHelper in a raw List named AdList. The list holds game tasks, not ads, and the raw type hides that. The variable should carry an accurate name and element type, so readers and the compiler see what is passed to showTaskCoinDialog.

Right now onPlayTime reads the channel ID. When it matches YKGAMEBOX, it asks TaskCoinHelper.getTaskList for tasks for the app ID and the play time. If the result is non-empty it calls showTaskCoinDialog with position 0 and mode 0; otherwise it calls proceedBack. The local is a raw List called AdList, which misnames the contents and opts out of generic checking. I'm typing it as List<GameTask> with an import from the mgc.bean package and renaming it to tasks. This probably matches getTaskList's return type, but I still need to check that it returns List<GameTask> and not a raw or different type. I also need to check that showTaskCoinDialog accepts a typed list. Behaviour does not change: same condition, same arguments, same fallback.

The sibling coin callback has the same pattern with mode 1 and proceedClose, so it gets the same rename and type. The message handler's local is renamed too, but it stays raw because it comes from casting msg.obj. No new test is needed beyond compiling. An existing check should still show the dialog when tasks exist and go back when the list is empty.